Several test classes each define their own helper for waiting until the app's network requests have answered and their replies have been handled. The copies behave differently. Meanwhile the shared launch and click helpers only idle the looper once, so replies can arrive after a test checks them. Tests should wait for replies consistently, in one place.

SignInTest has a settle that loops on the Retrofit client's OkHttp dispatcher. It waits for running plus queued calls to reach zero, idles the main looper, and repeats while calls remain. StaffJobTest's settle and NewBookingTest's replies wait only on running calls, then idle the looper once. HomeTest reaches into SignInTest.settle. AppTest's click just idles the looper, and launch doesn't wait at all. So requests fired from onCreate, or by a click, can land after the assertions run.

I'll put one public settle in AppTest. It waits until no call is running or queued and the main looper reports idle, and both conditions are checked together in a single waitFor. That covers requests that only start when a reply is handled, without needing the do/while. Launch and click will call it, and the local copies go away. The callers in HomeTest and NewBookingTest switch to the shared settle.

There is a side effect. Because click now lets replies rebind views, FleetTest has to look up rows afresh. A reply's progress dialog may also open after a picker, so FleetTest should search the shown dialogs for the picker instead of taking the latest one. I still need to check that the tests in the other changed files rely on the shared settle.